The UI tests each wait for asynchronous screens with their own hand-rolled sleep loops, and their limits differ: 300 × 100 ms here, 600 in one test, 100 in another, 10 s in places. Tests should all wait the same way, with one shared, consistent timeout, so slow machines do not fail some tests while others pass.

In MainScreenTest, after launching the plate application on the EDT, the test polls ui.getBtnCalibration().isSelected() up to 300 times with a 100 ms sleep between checks. Then it carries on without asserting, and the save-as steps follow. The other UI tests copy the same pattern with different iteration counts and sleep periods, so the effective timeout depends on which test you are in. I want one shared wait helper on TestApplication that polls a condition until it holds or a common limit expires, and returns whether it held.

Here I pass the method reference ui.getBtnCalibration()::isSelected. That keeps the current behaviour of reading the button off the EDT, as the old loop did, and keeps the absence of an assert. Elsewhere, call sites that asserted after looping can assert on the helper's boolean result. The InspectionApplications timeout should move to the same shared constant, WAIT. A test only needs to check that the calibration screen is reached before the save-as sequence runs.